The layout-info bookkeeping methods in ComponentHolder (putPendingTarget, popItemInfo, clearDisappearedFlag and removeViewHolder) take their holder argument as an opaque internal type. Callers that work with standard RecyclerView view holders cannot pass them in directly. The signatures should accept RecyclerView.ViewHolder so the API matches what the rest of the RecyclerView-facing code deals with and reads clearly to maintainers. What the methods do with the holder should stay exactly as it is.

Today these four methods take an `a7.z0_2` holder. That name is unclear, and it doesn't say what the argument is. The holder is only ever used as a key. `putPendingTarget` looks it up in the `SimpleArrayMap` held in `primary` and reuses or creates an `a7.i1_2` record. `popItemInfo` finds its index in that map. `clearDisappearedFlag` fetches its record. `removeViewHolder` scans the `l.p_2` list in `secondary` from the end for a matching entry. None of these calls methods on the holder itself, so widening the parameter to `RecyclerView.ViewHolder` changes only the declared type, not the logic.

I'll import `androidx.recyclerview.widget.RecyclerView` and use the nested `ViewHolder` type in all four signatures, rather than leaving a mix of types across related methods. The map and list are raw types, and lookups go through `equals` and `hashCode` on whatever object is passed. So as long as the objects callers pass are the same instances that were stored, behaviour is unchanged.

Two things still need a look. First, I should check whether `a7.z0_2` is a subtype of `RecyclerView.ViewHolder`. If it is, existing callers keep compiling. If it isn't, every call site needs updating. Second, the `a7.h0_2` info type and the `a7.i1_2` record stay as they are for now. A test should confirm the following:
- A holder stored via `putPendingTarget` is returned by `popItemInfo` with flag 8.
- `clearDisappearedFlag` on an unknown holder returns without effect.
- `removeViewHolder` marks only the last matching entry, leaving earlier duplicates intact.